The external contact source type in the sync code is named with the abbreviation ExtContactSource. The name is terse and inconsistent with the rest of the code. It should be renamed to spell out "External" everywhere it is used, including imports, signatures, casts and comments, so the codebase reads clearly and still compiles.

ContactImporter imports com.selroria.internal.sync.ExtContactSource and takes it in the constructor that wraps a single source with a ProgressMonitor. That constructor builds a singleton list and a HashMap of progress monitors. The abbreviated name appears the same way across the sync actions and UI: ImportJob, ImportWizard, RunSyncActionListener, ShowDetailsListener, DeleteSourceAction, SyncContactAction, SourceLabelProvider, ExtSourceContentProvider and the panel listeners. I'm renaming the type itself to ExternalContactSource. A subclass or alias under the new name would leave two names for one concept, so a full rename is cleaner.

This has to be a mechanical rename with no change in behaviour. In ContactImporter only the import and the constructor parameter type change. The body stays the same. The wider sweep has to catch fully qualified references like the ones in ImportJob, the array creation in the content provider, casts in the panel listeners, and comments and Javadoc that name the type. Local variable names such as extcontactsource can stay. Other names containing "Ext", like ExtSourceConfigDialog and ExtSourceContentProvider, are out of scope. The check is a full build with no dangling references to the old name, and existing import and sync tests should still pass.